The fragment code has misleading or redundant local names. In CommonFragment the sub-catalog tab list is held in a variable called `msgListView`, though it is not a message list, and the channel link is copied into a throwaway local before use. Clean these up so the code reads clearly, without changing behaviour.

Today CommonFragment reads `channel` from the arguments and copies `it.link` into a local `link` only to pass it straight to `viewModel.getBaseInfo`. Later it finds the RecyclerView with id `recycleTag` and stores it as `msgListView`. That name probably carries over from a message list and says nothing about the horizontal sub-catalog tabs it actually shows. I'll inline the link and rename the view reference after its layout id. Using the id as the name keeps the view and the XML easy to match. A more general name like "tabList" would be another choice, but the id is the least ambiguous. Neither edit changes behaviour. The `!!` on `sonCatalogs`, the adapter setup, `setHorizontal()` and the click handling all stay as they are.

The same cleanup runs through ImagesFragment. There `createViewModel` becomes `loadData`, because it loads a page rather than creating anything. The duplicate `refreshLayout1` lookup goes away in favour of `refreshLayout`. The observers' `it` parameters become `state`. These are pure renames, so no new test is needed. A build plus the existing tab-click and load-more checks should confirm nothing shifted.